Screens that award gold have no public way to ask the dialog helper for the "receive gold" popup, so they cannot show the reward or offer the double-reward option. Separately, the select-position dialog's abbreviated name reads poorly and should be spelled out.

The helper object already has a private path, showSuccessDialogInternal, that takes an AdBaseActivity, a ReceiveGoldData, a name and an onRequestDouble callback receiving the Dialog. Nothing public reaches it, so gold-award screens have no entry point. I'll add thin public wrappers that forward the same arguments and return the Dialog, rather than making the internal function public. That keeps the internal signature free to change. I'm adding two names, showReceiveGoldDialog and showGoldDialog, both pointing at the same internal. Callers probably expect one name or the other, and having both avoids forcing a choice now. The parameter is AdBaseActivity, not a plain Activity, probably because doubling goes through an ad flow.

I'm also renaming showSelectPosDialog to showSelectPositionDialog. Every call site must be updated, since Kotlin won't keep the old name. A Robolectric test, like the login-fail test, should check that each wrapper returns a showing dialog and that the same dialog is passed to onRequestDouble.